The shared list adapter in app.forward is called MultiTypeAdapter2. The name says nothing about what it does and hints that some other version exists. Every row holder that takes it as its listener carries that name into its signature and comments. The adapter should have a descriptive name that reflects that it backs searchable lists. Row behaviour must stay exactly the same.

Today ContactViewHolder2 takes a MultiTypeAdapter2 as its listener. A comment above the avatar, letterLayout and letterText getters says the adapter binds the row under those names. Those getters just forward to picture, cardView and nameFirst. The adapter class itself is being renamed to SearchableListAdapter. So this holder's import, its constructor parameter type and that comment have to follow, or the file stops compiling and the comment goes stale.

I'm treating this as a pure rename. I'm not adding a typealias for the old name, because a lingering alias would keep the meaningless name alive. Every holder needs the same edit: ContactPickHolder, ContactPickAltHolder, CountryViewHolder, GroupViewHolder, NameCardContactViewHolder, InviteViewHolder, GroupWordViewHolder and the other contact holders. Doc comments such as "kind 1" need updating too. The adapter's own file and whatever constructs it also need renaming, and I still need to search for any remaining references. Nothing about behaviour should change, so a build plus the existing click-routing and binding checks is enough to pin it down.